Several fragment factories reach straight into a component's `dependencies` field, for example `FastingDoneComponent`'s, to pull out repositories, navigators and routers. That ties callers to how each component stores its state. The `dependencies` values should be read through the component's public accessor, so component internals can be encapsulated without breaking the factories. The same should hold for similar direct state reads elsewhere, such as a picker's state map. Behaviour must stay exactly as it is.

Today this function builds the FastingDone view model in its first branch. It resolves the builder from componentViewModel, reads `builder.dependencies` directly and hands the config repository to both ConfigActor and LoadingTitlesActor. Kinds 2 and 3 look the builder up again on each call and read `.dependencies` to get the navigator and the screen-sequence router. Every one of these is a raw field access. Once the component hides that field behind a property getter, these sites stop compiling or leak the internal layout. Sibling factories for StartFastingFromLastMealDialog, WelcomeBack, WeightGoalAchieved, AccountReset, ManageSubscriptionV3 and FastingUnboxing do the same, and ProviderThunk reads a WheelMultiTextPickerState's `stateMap` directly. They all need the same treatment in the same step.

I'm switching each read to `getDependencies()` and keeping everything else as it is. The casts stay, and so does re-fetching the builder per call in kinds 2 and 3. Caching the builder could change when the component view model resolves, and that isn't the goal here. The getter should just return the same object the field held. I'd still check the component classes to confirm it has no side effects or lazy init. I also still need to grep the other files for any remaining `.dependencies` or `.stateMap` field reads. A test should check that the navigator and router returned for kinds 2 and 3 are the instances from the component's dependencies. It should also check that the view model built in the first branch gets the same config repository for both actors.